The activity injector still implements and returns opaque types, R5.b_2 and R5.c_2, through a method named a. Readers can't tell what these are, and the injector does not plug into the standard dagger.android flow that the fragment base classes are moving to. It should be expressed through the real dagger.android injector contract, with readable names, and its bindings must stay exactly as they are.

PttActivityInjector implements R5.b_2 and overrides a(Object). That method casts the target to PttActivity, which throws ClassCastException for a wrong type before any field is set, and then builds a fresh injector map. createInjectorMap presizes an ImmutableMap builder to 96 and puts one provider per fragment class. It returns new R5.c_2 with the built map as the first argument and an empty ImmutableMap as the second. These are the AndroidInjector and DispatchingAndroidInjector shapes, just under unclear names. The sibling injectors and the fragment base classes are being moved to dagger.android's AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector, so this class has to follow or the types won't line up.

I'll make the class implement dagger.android.AndroidInjector, rename a to inject, and have createInjectorMap return DispatchingAndroidInjector. I'll build that through DispatchingAndroidInjector_Factory.newInstance rather than a direct constructor, probably because that is the public way to create it from outside the package. The argument order, class-keyed map first and empty string-keyed map second, stays the same. The cast, the per-injection map rebuild and the 96 entries are untouched. Any remaining callers of a() or R5.c_2 probably still need a look. A test should check that inject on a PttActivity fills its fields, that the returned injector resolves a fragment class such as MessageExportFragment, and that a non-PttActivity target still throws ClassCastException.